The calendar fragment does not work as an ordinary androidx Fragment. Its lifecycle and menu overrides use short, unclear names (K0, L0, V0, X0, c1, b2), and it calls helpers like K(), B(), R1() and a lifecycle class T_2 that the standard Fragment and lifecycle APIs do not provide. Against the real library it probably does not compile, and its hooks would never be called. The fragment should use the standard Fragment and ViewModel API, keeping its current behaviour: the menu, view setup, refresh, importance dialog, pause/resume and visibility reloads. The sibling news, feed and notes fragments need the same treatment.

Today the class already declares that it extends Fragment from androidx.fragment.app, yet every override carries a name that is not part of that API. K0 inflates the options menu, L0 builds the view, V0 handles menu items, X0 clears the visible flag, c1 sets it again and expands all groups, and b2 takes the visibility hint and may reload. Inside them the code calls K() and B() where it needs a context or the activity, R1(true) to turn on the options menu, and T_2.b(B()).a(NewsViewModel.class) to get the view model. What these short names stand for is unclear. Because of the @Override annotations, the file probably fails to build against the standard library, and even if it built, the framework would never call these methods. No menu, no view, and no pause or resume bookkeeping would happen.

The fix is to move every member to its real API name while keeping each body as it is. That gives onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause, onResume and setUserVisibleHint, with the matching super calls. setHasOptionsMenu(true) replaces R1(true). getContext() replaces K(), and getActivity() replaces B(). The view model comes from new ViewModelProvider(getActivity()).get(NewsViewModel.class), and the T_2 import is swapped for ViewModelProvider.

I keep the view model scoped to the activity, as the B() argument implies it is today, so events already held survive a recreated view and still avoid a reload. I also deliberately keep setUserVisibleHint even though it is deprecated. The reload-on-locale-change check depends on it. Switching to a lifecycle-based visibility scheme would change when reloads happen and would need a matching change in whatever pager hosts these fragments. That is a separate piece of work.

The numeric resource ids (2131623941 for the menu, 2130903098 for the toolbar colour) stay as they are. The code already uses R.id.refresh, so the ids resolve either way, and converting them is not needed for this fix.

A few edge cases need care. getContext() and getActivity() can be null once the fragment is detached. The load callback already checks the visible flag, the error paths pass the context straight to UiHelper.showAlert, and the event click handler passes it to Toast. I keep those calls on getContext() rather than requireContext(), so a late callback does not start throwing where it might not have before. The existing catch blocks stay unchanged: onCreateView still falls back to an empty FrameLayout, and a failing menu action is still reported as handled.

The same rename has to happen in the sibling fragments, which includes FeedListFragment, NotesManagerFragment and NewsFragment. FeedListFragment also renames isChecked to isChildChecked in its list adapter and drops the type arguments from ExpandableListPanel.ItemListener. CalendarListAdapter and this fragment's listener methods probably need a look against that interface too. Any other fragment that still uses the short names must be converted as well, or the build stays broken.

A test should first confirm that the module compiles. It should then host the fragment in an activity and check four things. onCreateView returns the list panel, not the fallback FrameLayout. The calendar menu is inflated, and the refresh item is reported as handled. Pausing clears the visible flag and resuming expands all groups. Two fragment instances under the same activity receive the same NewsViewModel instance.